The app-start run in Robolectric does the managed side's SDK work, the PAM mediation and OneReward calls, only after the launcher activity has been created, started and resumed. The real C# app does this work inside its main activity's onCreate. The run should follow that order, so that the SDKs are exercised at the point in the lifecycle where the shipped app would use them.

Right now run() calls launch() first, which creates, starts and resumes the launcher activity. Only then does it call ManagedPam.run, ManagedOneReward.run and ads.stop on the returned activity. That means the SDKs always see a fully resumed activity, and any calls they make land in the recorded Runtime.calls() after the lifecycle calls instead of between them. The class comment already says that a handler set in run() plays the managed side, but no handler is actually installed. I'll reword that sentence to match.

I'll install a handler through Runtime.setHandler before launch(). It first lets the call go through with call.proceed(). When the call is n_onCreate on crc6482597ab58ffda2b7.MainActivity, it casts call.self to Activity and runs the two SDKs and then ads.stop(). It returns the proceeded result unchanged, so onCreate itself still behaves as before. Matching on both the peer class and the method name keeps other activities' and other methods' callbacks from triggering it. After launch() I reset the handler to null so the SDK work runs exactly once and nothing later is intercepted. The check that matters is that the SDK calls appear in the printed call list right after MainActivity's onCreate and before the start and resume callbacks.